The motion-path code in `MotionPaths` depends on helpers and types whose names say nothing about what they do. Examples are `w0_2.e` for interpolating positions, `CurveFunction` for easing, `y.a_2` for custom attributes, and `b_2.a_2` with fields like `cn.d.d` and `cn.g` for a constraint. That makes the class hard to read, review or maintain. `MotionPaths` should work directly against the ConstraintLayout library's own easing, constraint and custom-attribute types, and its position math should be readable in place. Every computed path value must stay exactly as it is today.

`MotionPaths` stores an easing object, a map of custom attributes and position fields. It fills them from a key position's attributes or from a constraint. Today the easing type is `CurveFunction`, created through `CurveFunction.of(attrKey.transitionEasing)`. The custom attribute values are `y.a_2`. The constraint passed to `loadFromConstraint` is `androidx.constraintlayout.widget.b_2.a_2`, and it is read through single-letter members: `cn.d.d`, `cn.d.e`, `cn.d.b`, `cn.d.h`, `cn.d.f`, `cn.c.e`, `cn.e.C` and `cn.g`. Attribute kinds come from `ConstraintType.ordinal(c.c)`. None of these names say what they hold, which is the whole problem. The logic itself is not in question.

I map each of them onto the library types they stand for. `Easing.getInterpolator` takes the transition-easing string. `ConstraintAttribute` becomes the value type of `customAttributes`. `ConstraintSet.Constraint` becomes the parameter of `loadFromConstraint`, and it exposes named groups: `motion`, `propertySet`, `layout` and `mCustomConstraints`. The attribute kind becomes `c.getType().ordinal()`. Each assignment must keep its current target field. For example, `group` keeps receiving what `cn.d.e` gave it, now as `cn.motion.mPathMotionArc`. I need to confirm every one of these pairings against the library's field order rather than trust the names. Some pairings read oddly, such as `visibility` coming from `mDrawPath` and the local `alpha` from `propertySet.mProgress`. My job here is to preserve behaviour, not to change which value lands where.

`w0_2.e(end, start, t, start)` appears four times in the key-position branch. I read it as a linear interpolation, `(end - start) * t + start`. Writing that expression inline is clearer than keeping a helper or renaming it. I still need to check the helper's argument order once before replacing it, because a swapped argument would silently mirror the motion. The NaN handling stays as it is. If `percentX` or `percentY` is NaN, `progress` is used for non-type-2 keys. For type-2 keys, a NaN percentage falls back to the interpolated value, a set `percentY` is used directly, and a set `percentX` is scaled by the smaller of `layoutTransX` and `layoutTransY`.

In the custom-attribute loop, null entries are still skipped, kinds 4, 5 and 7 are still not kept, and later keys still overwrite earlier ones in insertion order. This only holds if the enum order behind `getType().ordinal()` matches what `ConstraintType.ordinal` returned. That needs a look, because a shifted ordinal would start keeping or dropping the wrong kinds. I rename the comment's mention of `ConstraintType` so it no longer points at a type the class stops using. A null or unknown `transitionEasing` string now goes through `Easing.getInterpolator`. I should check what that returns for null, since callers read `easing` later.

The imports of `w0_2`, `CurveFunction` and `ConstraintType` go away, and the three androidx types come in. Anything outside this class that reads `customAttributes` or `easing`, or that calls `loadFromConstraint`, probably needs its types updated too. I'll search for those usages rather than assume there are none.

A test should build a start and end path and a key with `percentX`/`percentY` set, then one with them NaN, for both the type-2 and other position types. It should assert the resulting `positionX` and `positionY`. Another test should load a constraint with custom attributes of several kinds, including a null entry and a duplicate key. It should check which entries remain and that easing is populated from the transition-easing string.